The reflective bridge calls into the underlying risk SDK pass empty parameter-type and argument arrays. As a result, initialization never receives the app context, the params map or the environment, and the error-code and risk callbacks are never handed over. The calls should forward the real arguments so SDK setup and callback registration actually work.

In RiskSdk, each Reflection.invokeDeclared call builds an empty Class<?>[] and an empty Object[]. The declared-method lookup therefore searches for a no-argument method. The real SDK entry points take arguments, so either the lookup fails and falls into the catch block, or nothing useful is passed. Initialization logs params but never sends them along with env and a context. The two registration paths build the proxy `o` from tdErrorCodeCallbackClass or tdRiskCallbackClass and then drop it.

I'll fill in the signatures. Initialization gets Context.class, Map.class and String.class, with ContextHolder.getAppContext(), params and env. Each registration gets its callback interface class and the proxy `o`. That needs an android.content.Context import. SignGateway and LivenessStarter have the same empty-array problem and get matching fixes. Tests should check that the reflective lookup resolves, that params and env arrive, that the proxy is passed through and forwards callbacks to the handlers, and what happens when `o` stays null because no callback was given.